The local-storage repositories for UrlPath and RepairItem rows talk to the database through a builder type with unclear single-letter method names (`k`, `c().d()`, `i()`). This does not line up with the greenDAO API that the DAO session and the generated DAOs expose, and nobody can tell from reading it what each query does. The wanted outcome is that these repositories query and delete rows through the standard greenDAO query API, keep their current behaviour, and read plainly. Looking up photo URL paths and repair items by operateId, url, account or woCode has to keep working.

In `UrlPathRepository`, each method gets a builder from `DriverApplication.getDaoSession().queryBuilder(UrlPath.class)`, typed as `i.b.b.l.g_2<UrlPath>`. It adds a condition with `k(...)`, using `UrlPathDao.Properties.X.a(value)`, and then either calls `c().d()` to delete or `i()` to fetch a list. The guards stay the same. An empty operateId, url or current account id returns early, with nothing for the deletes and null for the lookups. The problem is the builder type itself. `UrlPathDao` extends greenDAO's `AbstractDao`, and its `Properties` are `org.greenrobot.greendao.Property` objects, so the session hands back a greenDAO `QueryBuilder`. The odd type and the method names don't match that, and their meaning is unclear from the code.

I'll declare the builder as `org.greenrobot.greendao.query.QueryBuilder<UrlPath>` and map each call to its greenDAO counterpart. The condition becomes `where(...)` with `Property.eq(...)`. The deletes become `buildDelete().executeDeleteWithoutDetachingEntities()` and the fetches become `list()`. I could instead load the matching entities and delete them through the DAO, or go to the DAO's own query builder. Both would change behaviour or structure for no gain. A bulk delete query keeps the single SQL DELETE that the current code appears to run. I pick the variant that does not detach entities because the existing call does nothing extra around the delete. In the two-condition delete, `where` with both the OperateId and Url conditions ANDs them, so only the exact operateId/url pair is removed, never every row for that operateId.

The same pattern sits in `RepairItemRepository`, which gets the identical treatment in its delete-by-operateId, its woCode lookup and its operateId lookups. Its delete still goes on to call `UrlPathRepository.deleteByOperateId`, so the two classes have to move together. Other repositories in the project that build queries the same way probably need the same change, and that still needs a look.

A test should insert UrlPath rows that share an operateId but have different urls, plus rows under a second operateId. It should then check three things: delete-by-operateId removes only that operateId, the operateId+url delete removes just one row, and the account lookup returns only the current account's rows. The empty-argument guards should still return null or do nothing. Similar checks apply to RepairItem lookups by woCode and operateId, and to its delete cascading to the UrlPath rows.